The click listener on the disease detail screen reads `activity.dataId`, and the `DiseaseDetailActivity` it points at exposes the disease identifier as `code`. That mismatch blocks compilation. The edit-info request and the gender-filtered stats reload must both keep passing the disease identifier as before.

`DiseaseDetailClickListener` handles a few indexed actions. Case 0 starts `RequestEditInfoActivity` with "type" set to "disease" and "dataId" taken from `activity.dataId`. Case 1 stores the chosen gender on the activity and then calls `viewModel.getDiseaseDetailStat(activity.dataId, activity.ageGroup, gender)`. The activity now exposes the identifier as `code`, so both references to `dataId` fail to resolve.

The fix is to read `activity.code` in both places. I keep the intent extra key "dataId" unchanged, because `RequestEditInfoActivity` probably reads that key, and renaming it would break the receiving side. I could add a `dataId` alias on the activity instead, but that would keep two names for one value. Other files are being realigned to their new member names in the same way, so this fits. Case 2 uses only `ageGroup` and is probably fine, but it still needs a look. A test should check that the edit intent carries the code under "dataId" and that the stats request receives the code, the current age group and the selected gender.